The serialization interfaces and the companion serializer() methods still take and return the unclear type Z4.a where kotlinx.serialization's KSerializer is meant. Serializers should be typed as KSerializer throughout, so that callers and implementers see one consistent, recognisable contract.

Right now CompositeDecoder's element-decoding methods n and u take a Z4.a deserializer, and so do CompositeEncoder.j, Decoder.o and Encoder.q. The companions for Snapshot, GhReleaseDto, NowPlayingInfo and SlimItem return Z4.a. TabScreensKt.getNullable already receives a KSerializer and wraps it in an anonymous Z4.a. That wrapper overrides getDescriptor and deserialize, which shows Z4.a is being used as KSerializer under an unclear name. I'll type these as KSerializer directly and add the import, rather than keep a second type that only mirrors it.

The change has to cover every signature together. If the decoder interfaces expect KSerializer while companions still return Z4.a, calls between them no longer compile. The same goes for GhReleaseDto.fieldSerializers and its d5.c_2 element, which probably needs a look to confirm it is a KSerializer. The runtime.functions.BinaryFunction interface on the settings coroutines moves to Function2 in the same sweep. A test should round-trip GhReleaseDto and SlimItem through a decoder so the retyped element calls still resolve.